The feedback screen encodes attached photos for upload with an unclear, opaque library call, and other photo-upload screens use the same call. I want every upload to use the platform's standard Base64 encoding, producing a single unbroken string, so the server gets consistent image data everywhere.

Today, for each attached picture, the upload path in UserFeedbackActivity reads the file into byteOut. It passes the bytes to org.a.a.a.a.d.e, wraps the result in a String and hands it to uploadPicture with the slot index. It is unclear what that helper is or whether it adds line breaks, and I don't want uploads depending on it.

I'll switch to android.util.Base64.encode with NO_WRAP. DEFAULT would insert newlines, and the request parameter should be one continuous string. The output is ASCII, so new String over it is still fine.

The same call appears in ChangePhotoActivity, SendStatusActivity and NewDiaryActivity, so I'm converting them together. That way no screen keeps depending on the old helper, and all of them encode the same way.

I'm also relaxing openCamera from private to package-visible final, much as SendStatusActivity makes takePhoto package-visible, though not final. That probably lets a test or same-package code trigger the capture intent directly.

A test should check three things:
- known bytes encode to the expected standard Base64 text;
- a large image produces no line separators;
- empty input yields an empty string.